The DAO implementations call database methods with one-letter names: b(), c(), q() and f(). From these names a reader cannot tell which call asserts, begins, marks success or ends a transaction. The calls should read by what they do, so that reviewing or changing the transaction handling is straightforward. Behaviour must stay the same.

In this DAO's getById, the call before the query is __db.b(). In insert, the sequence is b(), then c(), then the adapter's g() inside try, then q() after it returns, then f() in finally. By their position these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same four names appear in the other DAOs, such as the calendar-events, places and birthdays ones. Some comments there refer to f() and q() by those letters, so the comments need rewording along with the calls. I keep the rename purely mechanical. The try/finally structure stays exactly as it is: endTransaction still runs when g() throws, and setTransactionSuccessful is reached only when g() returns normally.

Names such as g(), DBUtil.b, RoomSQLiteQuery.e and the prepared-statement a() are unclear too, but renaming them is a separate task, so I leave them alone. The database class has to actually provide the descriptive method names. That still needs a check in the rest of the project, along with every other caller of b, c, q and f, or the build will break. A test should confirm two things. First, inserting a UsedTime and reading it back with getById returns the same row. Second, a throwing insert rolls back and leaves no transaction open.